Several view-binding classes and the classes they bind refer to view ids through `R.id_2` instead of the usual `R.id` resource class. This affects the upload-URL dialog, the home fragment, the family team member screen and the digital-edit adapter holder, and probably more. What the `id_2` name refers to is unclear. Every view lookup, `@BindView` field, `@OnClick` target and click `switch` should use the standard `R.id` ids, so the project resolves its layouts consistently and the bindings keep finding the right views.

The `UploadUrlDialog_ViewBinding` constructor finds four fields through `R.id_2`: `mProgressMsgTv`, `mProgressBar`, `llLoading` and `rlLoadRetry`. It also finds the `tvCancel` and `tvRetry` click targets there, and wraps each click target in a `DebouncingOnClickListener` that calls `target.onClick`. `UploadUrlDialog` uses the same `R.id_2` constants in its `@BindView` annotations, its `@OnClick` list and the `switch` in `onClick`. The ids belong in the standard `R.id` class. Every place that names them has to move together, or the binding code, the annotations and the `switch` cases would disagree.

I could keep `id_2` as a second home for the ids, but that would leave two namespaces for the same views. It is cleaner to rename the references in place. The generated binding fields such as `view2131297597` and `view2131297611` keep their names, since only the id references change. The "field '…'" description strings passed to `Utils` also stay exactly as they are. The `switch` cases need the `R.id` values to be compile-time constants, which holds in an app module. That still needs a quick look if any of these classes live in a library module.

The same rename runs through `HomeFragment_ViewBinding`, `FamilyTeamMemberManageActivity_ViewBinding`, the `DigitalEditActivity` holder binding and their targets. I need to search the whole project for any remaining `R.id_2` use. A test should inflate the dialog layout and check that all six views bind. It should also check that cancel dismisses the dialog and that retry shows the upload view and restarts the upload.